The wish list adapter does not line up with the rest of the app's swipe-to-reveal rows. It pulls its swipe types from short, unclear packages (b3, c3, d3), while the other list adapters and the wish list fragment are being moved onto the swipe library's own published packages. Left as is, the adapter and its delete callback use a different swipe manager type from the fragment that handles that callback, and the module may not build. The wish list should use the same library swipe manager as the other lists, so that swipe open/close state and row deletion keep working.

Today the adapter implements SwipeItemMangerInterface and SwipeAdapterInterface through imports from a package named c3, takes Attributes from d3, and keeps a SwipeItemMangerImpl from b3 that it builds in the constructor with the adapter itself. On each bind it calls bind(itemView, position). The same manager is handed out through CallbackFunction.removeWishList, so whoever handles a delete gets the adapter's swipe manager. It is unclear what those short package names really resolve to. The favourites and downloaded-content adapters, and the fragment that implements this callback, are all moving to the com.daimajia.swipe packages, so this adapter has to follow or the types no longer match across the callback.

I am switching the interfaces and Attributes to their com.daimajia.swipe.interfaces and com.daimajia.swipe.util homes. For the manager, the library has a plain SwipeItemMangerImpl, which looks like the obvious one-to-one choice, but it is probably aimed at list-view adapters. This class is a RecyclerView.Adapter, and the library has SwipeItemRecyclerMangerImpl for that case. The other adapters use it too, so all the adapters hand the same type to their callbacks. Its bind method is called bindView, so onBindViewHolder changes to match. The bind still runs on every bind, recycled rows included, before any container visibility is set, so a reused row is paired with its current position.

The callback signature is the part that reaches outside this file. removeWishList now takes a SwipeItemRecyclerMangerImpl, so the fragment that implements CallbackFunction has to change its import and parameter type. It currently imports swipe.SwipeItemManager, which has to move over as well. The rest of the SwipeItemMangerInterface methods in this class, and getMode/setMode if it has them, still need a look to make sure they match the library's signatures, especially that the mode type is Attributes.Mode. The class comment naming the manager needs updating too.

A test should confirm the module compiles and that a wish list row still swipes open, closes when another row opens, and keeps the right state after scrolling recycles it. It should also check that tapping delete calls removeWishList with the right position and the adapter's own manager instance, and that closing or removing through that manager updates the row.